When the server can't be reached, opening the recommended-apps screen from Settings leaves the loading overlay spinning forever and never tells the user anything. The screen should give up loading, hide the spinner, and show a "no network" message, so users understand why the list is empty instead of waiting indefinitely.

In AppRecommentActivity, both appBannerCallBack and appCallBack check for status code -101 only inside the `result != null` branch. When the server is unreachable, result is probably null. Then the "no network" toast is never shown, and loading.clearAnimation() and the hiding of rl_loading never run. So the overlay stays up. There is a second problem in appCallBack: the adapter is built from apps.getApps() before the `apps != null` check, so a response that parses to null would throw. The banner path has the same risk with bookResult.getBanner().

I'll move the -101 handling ahead of the result check in both callbacks. In appCallBack I'll create and set the adapter only inside the `apps != null` block. For the banner, I'll pass null when bookResult is null, since getPageCount already treats a null list as zero pages.

The Settings test should point RemoteApi.SERVER_BASE_GQ at an unreachable port and open the apps entry. It should then assert that rl_loading stops showing within a timeout and that the latest toast reads "no network". The original base has to be restored in a finally block.